The duel monitor service exposes the same things under several names. There are two notification-id constants, a lazy field and a getter wrapper for the player repository, a `monitorOf()` call and a static `getDuelManager` for the duel manager, and `buildNotification` beside `createNotification`. The `notificationManager` field is really a lazy. Callers pick among these at random. The service should offer one clear accessor for each.

Right now DuelMonitorService has duplicate entry points. Callers reach the player repository through both `playerRepositoryLazy` and a `playerRepository` property that just returns the same Lazy. The duel manager comes from both `monitorOf()` and the companion's static `getDuelManager(service)`. `notificationId` is a second constant equal to `NOTIFICATION_ID`. `buildNotification` only forwards to `createNotification`. The field named `notificationManager` holds a `Lazy<Any?>`, not a manager, so `.getValue()` at the call site reads oddly. This redundancy probably piled up as callers were written against whichever name existed at the time.

I keep the `@JvmField` lazies as the single source. I rename `notificationManager` to `notificationManagerLazy` so it matches `scopeLazy`, `duelManagerLazy` and `playerRepositoryLazy`. I replace `monitorOf()` with a `duelManager` property, which gives Java callers `getDuelManager()` on the instance, so the static helper can go. I drop the wrappers rather than the lazies because the Java observer and MonitorBinder can use the lazy fields and the JvmStatic `createNotification` directly. Every caller has to move over: DuelUiObserver to `NOTIFICATION_ID`, `notificationManagerLazy` and `createNotification`; MonitorBinder to `service.getDuelManager()`; the match-notification code to `playerRepositoryLazy` and `duelManager`, and PushNotificationTest to `duelManager`. Behaviour should not change. The existing push-notification test should still reach the `stateLiveData` value of 32 and register listeners through the new property.